The CSV export of results ignores the value and row separator choices the user makes on the results options screen. Whatever is selected there, the exported file always comes out with the same separators, so users who need comma-separated values or semicolon-terminated rows for their spreadsheet or analysis tools cannot get them. The export should honour the separators chosen in the options. It also needs to keep writing the per-band EDT, T20 and T30 validation counts as plain integers.

In exportCsvResults the separators are read with settings.getInt(this.valueSeparator, 1) and settings.getInt(this.rowSeparator, 1). That passes the current contents of the valueSeparator and rowSeparator fields, which are the separator strings themselves, as preference keys. Those are not the keys the options screen stores its choices under, so the lookup probably always misses and returns the default 1. That gives a tab between values and a newline between rows, regardless of what the user picked. A further problem is that the fields are reassigned right after being used as keys, so the key changes from one export to the next.

The fix is to read the preferences with the same key names the results OptionsFragment writes, exposed as OptionsFragment.VALUES_SEPARATOR and OptionsFragment.ROWS_SEPARATOR. Keeping the keys in one place means the screen that writes them and the service that reads them cannot drift apart. I am not inventing a separate key set inside the service. I keep the existing mapping: 0 means "," or ";", and anything else means "\t" or "\n". I also keep the default of 1, so an unset preference still gives tab and newline. I still need to confirm that the fragment stores these as ints with getInt-compatible values.

The validation arrays returned by getEDTvalidations, getT20validations and getT30validations now hold boxed numbers. I convert each element explicitly with intValue() so that val2 stays an int and the CSV prints whole numbers. I should check that these arrays contain no null elements, because intValue() on a null element would throw. A test should set each separator preference to 0 and to 1 and check the exported delimiters. It should also confirm that the validation rows contain integer values.